The OTVC code validation screen is out of step with the shared UI components, its screen events and the analytics definitions, which have all been renamed. Cancelling is also inconsistent. For login flows, confirming the cancel popup sends a different host event depending on the mobile-banking authentication type, and some types send nothing. The error popup handles one code specially and treats every other code as unhandled. Cancel and error dismissal should behave the same for every login type and error code, with the view model deciding what happens, so the flow always ends cleanly.

Today OtvcValidateContent reads LocalIsMobileBankingLogin and LocalEvent, and its cancel popup handles a confirmed cancel in two different ways. For the login flows (LOGIN_HIGH_MOBILE and LOGIN_MEDIUM_MOBILE), it logs analytics and then checks the AuthenticationType. PASSWORD emits CancelledSyncOtvcLogin. OTVC and ERROR emit CancelledSyncOtvcRegistration. Any other value only logs the analytics and closes the popup, so the flow is never actually cancelled. Reset-password and registration flows each fire their own SysaTecEvent. The composable is choosing the outcome itself, and one branch does nothing. That is why cancel behaves inconsistently.

The error popup has the same problem. The "BA000" code sends a close event carrying the code and a null, and every other code becomes OnUnhandleError. I want the composable to stop interpreting codes. It should report that the popup was closed and pass along whether the error is still active (it.isActive). The view model can then cancel the flow when the error is no longer active. I could keep the when on cahErrorCode and just add branches, but that keeps business rules in the UI and would need changing for every new code. So I am dropping it.

For cancel, I will send one cancel event to the view model from all three flow branches and let it make the cancel API call. This removes the need for LocalIsMobileBankingLogin and the AuthenticationType import, and also the local event value. The per-flow analytics calls stay in the composable because the constants differ by flow. They move to the renamed constants: OTVCAnalytics CANCEL_CONFIRM and CANCEL_STAY, and the CANCEL_OVERLAY_CONFIRM and CANCEL_OVERLAY_STAY variants for reset and registration. I am keeping the when on flowName and not collapsing it, because the analytics still differ per flow. An unrecognised flowName still only closes the popup, as it does today.

The rest is aligning call sites with the renamed APIs:
- ImageBox now takes imageRes.
- The SMS-retriever text field now takes inputString.
- The "didn't receive code" link now uses onClick and contentDescription.
- SysaTecButtons now uses primaryButtonState, onPrimaryButtonClick, secondaryButtonState and onSecondaryButtonClick.
- CancelOtvcPopup now uses positive and negative click callbacks.
- The resend dialog now uses iconRes, showDialog and positive, negative and dismiss callbacks.
- PopUpDataOneCTA now uses heading, message and positiveButtonState, and ErrorPopUpDialogOneCTA takes errorPopUpDataOneCTA.

The verify button currently passes the selected delivery method's error. Under the new event it should pass state.verificationCode, since validating needs the code, not a prior error. The resend, use-another-method and did-not-receive events are also renamed.

Before this builds, several other places need work. The screen event type needs its new variants, and the view model must handle the cancel event for all three flows and the error-close event with its active flag. I also need to check that the host still receives the cancellation outcome it used to get through the SysaTecEvent values. That now has to come from the view model side. I should also check which dialog callback actually closes the resend dialog, since dismiss and the link now share an event. The LocalEvent and SysaTecEvent imports may become unused and should probably be cleaned up.

Tests should confirm three things for each login flow value, reset password and registration:
- Confirming cancel fires the right analytics constant and exactly one cancel event.
- Staying fires only the stay analytics and closes the popup.
- The verify button sends the current verification code.

For the error popup, a test should check that closing it forwards isActive unchanged for both true and false, whatever the error code.